The KRB-ERROR detection in Krb5TokenErrorUtil wraps its check in a try/catch whose only job is to rethrow the same exception. This adds noise and misleads readers into expecting error handling. Drop the no-op handling so the method reads plainly. Behaviour must stay exactly the same.

Right now the code copies the decoder, reads its state into tag, and if tag equals 3 it pulls the KRB-ERROR through inner.getKrbError(). It then sets errorTokenFlag to true, copies errorCode, eText and eData into fields and returns. All of that sits inside a try block whose catch only does "throw e". That wrapper does nothing. Whatever getKrbError throws still reaches the caller unchanged. It also suggests some recovery that does not exist. The indentation is mixed as well. I'm keeping the tag == 3 branch and its early return, and the fall-through that sets errorTokenFlag to false.

The same cleanup applies to MessageToken.createToken and createStreamToken, which wrap their switch in a catch of GSSException that just rethrows. Those get a parameter rename at the same time, so the Krb5WrapToken3 constructors have to follow. I should check that the method's throws clause still covers everything getKrbError can throw, so the plain form compiles. A test should pin two things: a state of 3 fills the error fields and sets the flag, and any other state leaves the flag false.